The two change-game-center fragments, V8ExchangeFragment and ChangeGameCenterFragment, each hold a FloatIconManager and a FloatViewModel, but they name them differently and misleadingly. In V8ExchangeFragment they are called exchangeManager and exchangeViewModel, which is easy to confuse with the fragment's real ExchangeViewModel. In ChangeGameCenterFragment they are called trackHelper and sharedViewModel, although neither one only tracks or is shared. I want both fragments to use the same clear names that say these fields handle the float icons, so the code is easier to read and compare. Behavior must not change.

V8ExchangeFragment keeps a lazily built FloatIconManager as exchangeManager and a fragment-scoped FloatViewModel as exchangeViewModel. It also has a separate lateinit viewModel of type ExchangeViewModel. So two fields with "exchange" in their names have nothing to do with exchanging, and the only field that does is named just viewModel. That is the main trap. ChangeGameCenterFragment has the same problem in another form: its FloatIconManager is trackHelper and its FloatViewModel is sharedViewModel. It is obtained through by viewModels(), so it is scoped to the fragment, which makes "shared" wrong as well.

I'll rename the fields to floatManager and floatViewModel in both fragments. The names follow the types and match the existing floatData and loadFloat members. The naming would also match pageSource and pageType, which are FloatViewModel.FloatType values. I'll leave viewModel: ExchangeViewModel alone in V8ExchangeFragment. Once the float fields stop carrying the "exchange" prefix, that field is no longer ambiguous, and renaming it as well would widen the change for no gain.

Every use has to follow the rename: onListChanged calling showFloatIcons, reload calling loadFloat, onDestroy calling removeFloatView before super.onDestroy, the loadFloat call and floatData observer with viewLifecycleOwner, and the onStart/onStop calls in the scroll listener that only fire when abs(dy) exceeds touchSlop. In ChangeGameCenterFragment the same kinds of calls live in reload, onCreate, onDestroy and onViewCreated. The renamed fields are private, so nothing outside the two classes can refer to them. Because Kotlin resolves them at compile time, a missed reference fails the build instead of failing quietly.

Call order, lifecycle owners and arguments all stay the same, so this needs no new tests. Still, it is worth checking by hand that both pages show float icons, hide and show them on scroll, and remove them when the fragment is destroyed.